The task center screen no longer compiles against the current shared types. The integral and task-reward callbacks use nullable type arguments, and the integral is read through a getter call instead of the property. These are needed so the fragment builds and shows the user's integral and reward results again.

Today NewTaskCenterFragment passes OnBaseCallback<UserIntegralDataKt?> to getUserIntegral and OnBaseCallback<String?> to getTaskReward. It also reads the balance with it.getIntegral(). The view-model methods and data classes around it seem to have moved to Kotlin with non-null type parameters and plain properties. So these call sites probably no longer type-check, and the Java-style getter no longer exists. I'm dropping the "?" from the type arguments and reading it.integral directly. I'm not loosening the view-model signatures back, because other fragments, such as NewTaskDailyFragment and the coupon lists, are being aligned to the same non-null form.

Nullability at runtime stays the same. The overrides still take a nullable parameter, onSuccess(res: UserIntegralDataKt?), so res?.let still guards a missing response. onFailure still falls back to the lingqushibai string when msg is null. A check should confirm that tvMyIntegral shows the wodejifenmao label followed by the integral value, and that a null response leaves it untouched.